The saved documents and videos list adapter does not build against the standard RecyclerView and Gson libraries. Its view-holder creation and recycling overrides, and its Gson builder calls, use short names and an argument order that the library APIs do not have. The list should compile and behave like the other adapters in the app.

Today SavedDocVidListAdapter marks m(int, RecyclerView) and q(ViewHolder) with @Override. RecyclerView.Adapter's public API has no methods with those names. It declares onCreateViewHolder(ViewGroup, int) and onViewRecycled(ViewHolder). Either the @Override fails to compile, or the adapter never plugs into RecyclerView's lifecycle. The constructor also calls d() and a() on a GsonBuilder. What those names mean is unclear, and the builder's public methods for that lenient-then-build sequence are setLenient() and create(). I'll use the library names and the library parameter order, ViewGroup first and then the view type. That puts this adapter in line with TopClassesAdapter, TimelineAdapter, ChatMessageAdapter and the rest, which get the same treatment.

The existing onCreateViewHolder body inflates against a RecyclerView. So I cast the ViewGroup to RecyclerView into a local under the old name, and the body stays as it is. This probably holds because RecyclerView passes itself as the parent. Rewriting every use to plain ViewGroup would touch much more for no gain. onViewRecycled stays empty, and the create() result stays discarded, as before. The remaining adapters need the same check. A test should confirm that the file compiles and that viewType 1 yields a holder.